The second main activity still compares against bare literals: the image chooser's request codes 291 and 294, the push notification action types "ORDER", "PUSH NOTIFICATION" and "AROMA_MSG", the service-provider flag 1, and the signed-in user_type 1. The other screens are moving to shared named values for the same things, so this activity should use them too. Behaviour must not change: the same results are handled, the same notifications open the same screens, and the block check runs for the same users. The aim is to keep these values defined in one place so they cannot drift between screens.

In MainActivityo, onActivityResult handles a successful result when requestCode is 291 or 294, which are the image chooser's pick and capture codes. It rebuilds imageChooserManager first if it is null. The notification handler matches getActiontype() with case-sensitive equals against "ORDER", "user", "PUSH NOTIFICATION" and "AROMA_MSG", and any other type opens the notifications list. asUser treats getIsServiceProvider() == 1 as being a provider. The periodic runnable calls isUserBlocked() only when the "user_type" preference is 1. All of these are bare literals.

The trouble is duplication. MainActivity does the same request-code check and matches the same notification strings, and PostSplashChoiceActivity and RegistrationActivity write and read the same user_type and "user" extra values. Each of those files is switching to named values: ChooserType for the request codes, Constant.PushNotificationKeys for action types, and Constant.USER_GUEST, USER_AUTH and the other values for user state. If this activity keeps its own literals it drifts away from them, so it should use the same names.

For the request codes I use ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE from the chooser library instead of a project constant, because those codes belong to the library and it already names them. The action types go to Constant.PushNotificationKeys.ORDER, PUSH_NOTIFICATION and MESSAGE. MESSAGE is the name for "AROMA_MSG", matching what MainActivity uses. The provider check uses Constant.IS_PROVIDER, and the block check uses Constant.USER_AUTH, the same value PostSplashChoiceActivity uses for a signed-in user. The "user_type" preference key and the "user" action type stay as literals for now.

The risk is that a named value differs from the literal it replaces. I need to check that ORDER is exactly "ORDER", PUSH_NOTIFICATION is "PUSH NOTIFICATION" with the space, and MESSAGE is "AROMA_MSG", since matching is exact and case-sensitive. A mismatch would quietly send those notifications to the notifications list. In the same way, IS_PROVIDER and USER_AUTH must both be 1, and the ChooserType fields must equal 291 and 294, or picked and captured images would stop being processed. The order of the branches and the Integer.parseInt calls on the action and provider ids stay as they are. This activity also needs imports for ChooserType and Constant.

A test should check that an OK result with each chooser code still reaches the chooser handling and other codes do not. It should send each action type and check the screen that opens: ORDER opens the order detail, PUSH NOTIFICATION opens home, AROMA_MSG opens the chat list, user opens nothing, and an unknown type opens the notifications list. It should also check that asUser and the periodic block check give the same results for provider flag and user_type values of 0 and 1.